The tablet search results screen does not build. Its imports point at a package called "unnamed" whose classes do not exist in the project: a subscription holder, a list helper with an unclear "2" suffix, the shared scroll, sort and click listeners, the adapter and the view bindings. The search results type is also used without its type argument. As a result, the tablet screen cannot be built or shipped. It should use the project's real shared components, the same ones the phone search screen uses. Scrolling near the end of the results must load the next page, and the rest of the behaviour should stay as it is.

SearchResultsTabletFragment depends on names that nothing in the project provides. The listeners, helpers, SearchResultsAdapter and both view bindings are imported from the "unnamed" package. Subscriptions are held in a SubscriptionBag. refreshTrade guards on ListUtils2.isNotEmpty. onSearchResultChanged takes a bare Resource. In Kotlin a generic model type used without an argument is an error, so that signature needs Resource<*>. ResourceUtils.isSuccess probably already accepts any Resource. The real homes are the databinding package for the bindings, v3.feature.common for the listeners, v3.feature.search for the adapter and v3.util for the helpers. SearchActivity and SearchViewModel are moving to the same packages, so all three screens end up sharing one set of types.

The subtle part is the load-more listener. LoadMoreScrollListener extends EndlessScrollListener and declares a "public override" of onScrolled(dx: Int, dy: Int). The real EndlessScrollListener has no such method. It overrides RecyclerView's onScrolled(view, dx, dy) itself and exposes an abstract onLoadMore(page, totalItemsCount). So the old override matches nothing, and the subclass leaves onLoadMore unimplemented. I could override the three-argument onScrolled instead. That would skip the base class's threshold and loading-flag logic, though, and call loadNextPage on every downward scroll tick. Implementing onLoadMore keeps paging in one place. The page and count arguments go unused, because viewModel.loadNextPage probably tracks its own page.

Edge cases follow from the base class. It ignores upward scrolls (dy < 0) and does nothing without a layout manager. It fires only when the last visible position plus five reaches the item count. After firing it waits until the list grows before firing again. If the list shrinks, as when it is cleared for a new search, it resets its counters. When the layout toggles between grid and list, the listener is probably rebuilt with the new manager, and I still need to check that path. For CompositeDisposable, add works the same way. I still need to check that the fragment's teardown calls clear or dispose, and that the watchedTradeLiveData subscription compiles against Rx types.

A test should cover the paging behaviour. Scrolling a populated list to within the threshold calls loadNextPage exactly once. It is not called again until more items arrive, and it is not called on upward scrolls. Clearing the list for a new search lets paging start over. The test should also check that the layout toggle group becomes visible only after a successful Resource. Finally, refreshTrade should skip the notify when the adapter is empty and notify the right position when it is not.